The live PK prepare countdown reaches its label through the generated view binding under the field name `tvPkPrepare`. Other view-binding field names are being changed across the project. This countdown needs to keep showing "prepare (N)" each second and keep clearing and hiding the label when it finishes.

PrepareCountdownTimer reaches the prepare label through `activity.binding.content.tvPkPrepare`. On each tick it shows the `text_pk_prepare` string plus the seconds left in parentheses. On finish it clears the text and sets the view to GONE. The null check guards only the view update, so the next phase starts either way. The content binding now exposes this label as `pkPrepareText`, so the old field name no longer matches and the timer has to follow the new name. Other classes, such as GiftSpecialDialog, move to readable binding fields in the same way.

I will only rename the field reference in the five places it is used. The null guards, the tick arithmetic and the finish flow stay exactly as they are. I still need to check that the content layout's id actually produces `pkPrepareText`. I also need to find any remaining references to `tvPkPrepare` elsewhere, probably in the activity that owns `binding`. A check should confirm that the label counts down and then disappears, and that the following timer still starts on finish.